Several UI tests compare on-screen text against hard-coded English strings such as "Similar discounts", "Favourites" and "You have no saved discounts yet". These tests only pass when the app runs in English with today's exact wording. A change of locale or copy makes them fail even though the app still behaves correctly. The tests should check behaviour and compare against whatever text the app actually shows for the current locale.

Right now the partner page test finds the related-partners section with the literal "Similar discounts". It waits for "Favourites" in the my-discounts list and checks the empty state against "You have no saved discounts yet". Each of these is a translated UI string, and the app probably defines it in its string resources. So the test is really asserting on English copy, not on the app's behaviour. I want these lookups to resolve the text through the activity, using main.getString with R.string.similarDiscounts, R.string.favorites_title and R.string.myDiscountEmptyState. The expected value then always matches what the running locale renders. I will keep comparing text rather than moving to view IDs. The helpers partnerPage and waitForText locate content by text, and the section header and empty state are worth checking as displayed content anyway.

The same problem runs through other suites, so I am fixing them together. The push, student jobs, local discounts, coupon page and search tests all get the same treatment. Plurals go through getQuantityString, and formatted strings get their arguments passed in. The coupon check for a closed page formats coupon_used_text with an empty argument; that only works if the placeholder comes after the fixed prefix, and I still need to verify the resource is shaped that way. I am leaving server data such as partner names as literals, since it is not localized. The tests should still pin down the same behaviour as before: one related partner, one favourite, an empty list after unfavouriting, and the empty-state message.